The local game test has its own private helper that waits for the first finger's touch state to be picked up, and it duplicates a polling loop the cell-tap test utilities already contain. Two copies of this GL-thread wait can drift apart. The test should use the single shared wait, so that touch-synchronisation behaviour is defined in one place and stays the same everywhere.

In LocalGameTest, awaitFirstPointer asserts that device.waitFor(...) sees TouchManager.pointers[0].state reach the given TouchState within 5000 ms. The test uses it to sequence the third finger's taps: wait for up, dispatch ACTION_POINTER_DOWN, wait for down, dispatch ACTION_POINTER_UP. CellTaps already has a private awaitPointer doing the same thing. It polls pointers[0].state against a deadline of 5_000_000_000 ns measured with System.nanoTime. The duplication exists only because that helper is private. I'll make it public, add a doc comment saying it waits for the GL thread to take the first finger's state, and delete the local helper together with the TouchManager import that only the helper needed.

I prefer this to keeping the waitFor version, or to copying the loop into a shared base class. CellTaps is already the home for tap sequencing, so one owner is enough. The timeout is the same five seconds in both. How awaitPointer reports a timeout still needs a look, because the local helper's assertion message included the state. The test's purpose stays the same: after two taps the status should reach "Player 2", and it must not flake on thread timing.